When a screen recording cannot be finished properly, the plugin misbehaves. If the recorder's stop throws, for example when recording is stopped straight after it starts, Unity receives the failure code "2" and then also "0", as if the recording had succeeded. The virtual display and the media projection stay alive, and an unfinished output file can end up saved to the gallery. A failed prepare is only logged, and recording starts anyway. The wanted outcome: a failed stop reports only the failure, frees the capture and leaves no file behind, and a failed prepare ends that start cleanly.

In the stop path, the catch block around mediaRecorder.stop() releases the recorder, nulls it and sends OnScreenRecordStop "2". Execution then falls through to the normal ending. mediaProjection is set to null without being stopped, and the virtualDisplay is never released, so the capture leaks. The saved-or-deleted decision looks only at elapsedSeconds <= 2, so a broken file from a longer session is handed to VideoFileUtil.saveVideo. The method then always sends "0", so Unity sees a failure followed by a success.

I'll keep the existing catch and track whether the stop succeeded with a local flag. In the failure branch I release virtualDisplay and call mediaProjection.stop() before the shared code nulls the projection. The output is deleted when the elapsed time is too short or the stop failed, and "0" is sent only on success. Returning early from the catch would have meant duplicating the notifier call, the handler cleanup and the elapsedSeconds reset, so I'd rather keep one exit.

For prepare, logging and carrying on means start is later called on a recorder in a bad state. Instead I release the recorder and null it so the next attempt builds a fresh one. Then I rethrow as an IllegalStateException so this start stops before the display is created. I still need to check that ScreenRecordManager catches this and reports the failure to Unity, as I intend.

The test should stop immediately after starting, which makes the recorder's stop throw. It should check that Unity gets exactly the start message and Stop(2), with no "0". It should also check that the number of displays returns to what it was before recording, and that the output file no longer exists.